Series categories fail to load because this fetch code still refers to helper types that no longer resolve: an internal empty-list constant and the old pattern type for TitleCleaner.pipePrefixRegex. The series category list should build and populate as before.

The coroutine parses the categories JSON with Gson, falls back to EmptyCollections.LIST when parsing yields null, clears AppConfig.groups, and then, for each map entry, reads TitleCleaner.pipePrefixRegex into a local typed as TextPattern before cleaning "category_name". If EmptyCollections is an internal runtime helper that no longer resolves, or pipePrefixRegex is now a TextRegex, this file stops compiling and series categories never load. For the empty fallback I would use java.util.Collections.EMPTY_LIST rather than bring back a private helper; it is a standard immutable empty list, and the list here is only read, so immutability probably doesn't matter.

For the pattern I change only the declared type of the local to TextRegex and keep the use of it the same. Whether other callers of pipePrefixRegex still use the old type needs a look. A test should check that a null Gson result leaves AppConfig.groups empty, and that category names with a pipe prefix are still cleaned.